The vehicle order screen should show what share of orders for the same model this order beat, and tapping that figure should open a short tip explaining it. The order test today checks only the order row and the screenshot, so nothing guards this feature. It should confirm that the figure appears and that tapping it opens an explanation.

VehicleOrderTest currently checks that the order row is visible and shows the ordered time. It then takes the "vehicle-order" screenshot and goes straight to tapping vehicleSetting to open the bottom sheet. The screen's binding now sends the subtitle text and a click callback to avatarSubtitleText instead of btnChangeCar and changeCarIcon. That is probably where the beaten-share figure lives and what opens the tip. I want the test to cover both parts: the figure is shown, and tapping it opens the tip.

The figure may sit inside a longer text rather than having its own view. So I will find and tap it by its visible word, "63", instead of by id. That needs word-level helpers alongside tap in the start package, and they still need to be written. The figure may arrive late, so I wait until "63" is shown before tapping. The tip is a DialogFragment that attaches asynchronously, so I wait until it exists in tab.childFragmentManager and has a view. Then I assert that its texts include "打败车友", "63" and "%". Finally I close it with R.id.close and let the UI go idle, so the open dialog cannot block the later vehicleSetting tap.